Other code elsewhere in the project looks up the shared `ClientComponents` singleton and its feature-flag helper by names the class does not provide today, so those callers cannot compile. The class should expose the shared instance and the flag helper under those expected names, while the existing names keep working.

Today `ClientComponents` builds one `INSTANCE` eagerly when the class loads. Its constructor wires up three things: a `u4e28LI111u4e28l` ad factory, a `TaskPool`, and an `ilIu4e28L_2` helper that is stored as `serviceHelper`. Callers in other files probably expect a lowercase `instance` field and a `flags` field. These are names the class does not declare, so those references fail.

I don't want to rename anything, because existing users of `INSTANCE` and `serviceHelper` would break. Instead I'll add `instance` as a static final alias assigned from `INSTANCE`, and `flags` as a final field that holds the same helper object as `serviceHelper`. Since both are aliases, no second object gets built and no state is duplicated. Instances made through the public constructor get their own matching `flags`. A test should check that `instance == INSTANCE` and that `flags == serviceHelper` on any instance. The callers that use these names still need a look.